When an online lyrics lookup fails, for example through a network error or a bad response, the screen can show the lyrics and link from the previous search as if they belonged to the new song. A failed lookup should show "No Lyrics Found" instead of stale results. The stream opened for each lookup should also be closed once parsing is done.

In OnlineLyrics, downloadWikiaXML fills the mLyrics and mLyricsurl fields from the parsed LyricsResult element. If the request or parse throws, the fields keep whatever the last successful search left there. onPostExecute then checks only for mLyrics equal to "Not found", so a failed lookup falls through and shows the old song's result. To fix this, I clear both fields to empty strings at the start of downloadWikiaXML. I also widen the onPostExecute check so an empty mLyricsurl counts as "No Lyrics Found", because a failure now leaves the URL empty. While I am in this code, I close the InputSource's byte stream right after db.parse, since nothing closes it today.

ArtistLyrics has the same method and the same check, so it gets the same change. Mp3lyricsActivity and GetLyrics deserve a look for similar leftovers and unclosed streams. A test should run one successful search and then one that fails. After the failure, it should check that the title reads "No Lyrics Found" and not the earlier lyrics.